SearchStoreGoodsCallback, which routes SearchStoreGoodsActivity events, relies on static handlers that the activity probably does not provide, including one for going back, so it is unlikely to compile or work. Goods-list updates and search should reach the activity's real logic, and the back route should close the screen exactly as the back arrow does.

Today invoke switches on sourceIndex. Case 0 casts the value to DistriMatListBean and calls SearchStoreGoodsActivity.showGoodsList. Case 1 casts it to View and calls SearchStoreGoodsActivity.onBackClicked. Any other index casts to View and calls onSearchClicked. On the activity side, the bean observer and the search button hold their logic inline, so the static entry points probably need adding to its companion. The back arrow just calls finish(). A static onBackClicked that only wraps finish() would add nothing, so case 1 can call target.finish() itself. It then returns Unit.INSTANCE, since invoke must return an Object, and that needs the kotlin.Unit import. Case 1 no longer casts its argument, so a non-View value cannot throw there. Indexes other than 0 and 1 still fall to search.

The same back-route change belongs in SearchCallback and SortThreeCallback. SearchStoreGoodsActivity needs static showGoodsList and onSearchClicked, with the bean observer routed through showGoodsList. A test should check three things. Index 1 finishes the activity and returns Unit. Index 0 with an empty list shows the empty view. Any other index runs the search.